In FusionPlayerModel.setPreviewPrompt, the local variable that holds the prompt picked for the current language is named just "s". That makes the method harder to read and review. It should get a descriptive name, and the method's behaviour must not change at all.

Today setPreviewPrompt splits the incoming string on "|" into mPreviewPrompts. It picks the entry at mCurLanguageIdx when that index is less than the array length, and otherwise falls back to element 0. It stores the result in a local named "s". It then returns early if the prompt is disabled or if the choice equals mPreviewPrompt. Otherwise it assigns the choice and notifies BR.previewPrompt. The one-letter name hides what the value means, especially next to the nearby comment about keeping the split list for later language changes.

I'm renaming the local to selectedPrompt everywhere it is used: the ternary, the equals check and the assignment. This is a pure rename, so the order of checks, the fallback rule and the notification are all untouched, and nothing outside the method refers to a local. Existing tests of language selection, the disabled case and change notification should still pass unchanged.